The image grid adapter calls Glide and RecyclerView through short, unclear method names like `e()`, `a(...)` and `DiskCacheStrategy.a`, so nobody can tell what the thumbnail options or the click position mean. It should use the libraries' real public API names, so that it reads clearly and builds against the published libraries.

Right now `ImageGridAdapter` builds its `RequestOptions` with `e()`, `a(R.color.base_bg)` and `DiskCacheStrategy.a`, and the click listener reads the position with `holder.e()`. From how they are used, these probably mean center-crop, a placeholder colour, full disk caching and the adapter position. The same unclear naming shows up in `FullyGridLayoutManager`, where things like `I()`, `c()` and `f(...)` stand for `getItemCount()`, `getSpanCount()` and `setMeasuredDimension(...)`. So I am renaming those in step. Other callers in the project probably still need the same look.

I am mapping each call to the public method with the same meaning: `centerCrop()`, `placeholder(R.color.base_bg)`, `DiskCacheStrategy.ALL` and `getAdapterPosition()`. This is not a redesign. The Glide call chain and the click handler stay as they are, so behaviour should not change. The main risk is a wrong mapping. A check should confirm that thumbnails load cropped with the `base_bg` placeholder, and that tapping an item passes its real position to `onItemClick`.